The partial-payment error screen does not build against the current shared button and test-tag helpers. The `BaseOutlineButton` API has changed, and `testTag` now lives in `app.shared.composables`. The "pay balance" button should render and behave as before, and it should match the branded active and inactive colors used by the other reservation-adjustment buttons.

Right now `ReservationAdjustmentPartialPaymentError` imports `testTag` from `composables`. It calls `BaseOutlineButton` with `text`, `outlineColor` and `enabledColor`. The shared button seems to take a `textId` for the string resource now, plus a `containerColor` and a `disabledContainerColor` instead of an outline color and an enabled color. The sibling adjustment screens, the success screen and the submit-payment button, are being moved to that same shape. So this call goes the same way: `textId` gets the pay-balance string, `containerColor` gets `buttonActive`, and `disabledContainerColor` gets `buttonInactive`. The import points at `app.shared.composables.testTag`.

This button never passes an enabled flag, so it should stay enabled. I'm assuming the new API defaults to enabled, which I should still confirm. The outline color has no counterpart in the new API, so it goes away. The button tag, the padding and the `payBalanceClick` wiring stay as they are. A UI test should find the button by `buttonTag`, check that it shows the pay-balance text, and check that a click fires the callback.